Several Robolectric test classes each carry their own private copy of the same UI-driving steps: finding a bottom tab by its title, finding a fragment of a given type in MainActivity, and opening a message from the 个人 tab's 我的消息 list. The copies have already drifted. The message opener, for example, quietly carries on when the tab or PersonFragment is missing. Tests of the 我的钱包 screen also need a dependable way to reach it from the 个人 tab. These steps should live in the shared test driver, behave the same everywhere, and fail with a clear message.

At the moment MyFragmentTest and RedFlowerActivityTest each define a private tab helper, which walks the children of R.id.ll_tabs and matches the TextView text. They also each define a private fragment helper, which scans getSupportFragmentManager().getFragments() for an instance of the type. HDDetailActivityTest and ClassHabitBangdanActivityTest each define an identical private openMessage. That version loops over the tabs and clicks every one titled 个人, then loops over the fragments and clicks rl_my_news on any PersonFragment. If nothing matches, neither loop complains. The failure only shows up later, when next(MyNewsActivity.class) finds nothing, and by then the message no longer points at the real cause.

My plan is to move all three helpers into AppDriver as public statics, next to click, next and waitUntil, of which openMessage already depends on next and waitUntil. I will rebuild openMessage on top of tab and fragment. A missing 个人 tab then fails as "no tab 个人", and a missing PersonFragment fails as "no PersonFragment". The rest stays as it is. It opens MyNewsActivity, waits until rv_my_msg has more than 3 adapter items, since the refresh header, header container and load-more footer come first. It then scrolls to each position and idles the main looper so a holder gets bound. Only a holder whose tv_content text equals the wanted line gets clicked, and it throws "no message …" if none does. Holders can still be null after scrolling, so the null check has to stay.

I am also adding a wallet entry, probably for a wallet test among the other changed files. Clicking tv_my_wallet right after switching tabs looks risky. The row probably hands the teacher loaded by the person tab to MyWalletActivity2, and before the profile arrives there is nothing to hand over. So the helper first waits until tv_fragment_person_tj_teacher_jf has non-empty text as the sign that the profile has loaded. Only then does it click, and it returns next(MyWalletActivity2.class). I prefer waiting on visible state over idling a fixed number of times, which is what waitUntil is for.

The four test classes then import these helpers statically and drop their private copies. Imports that are no longer used also go: LinearLayout, Fragment, PersonFragment, MyNewsActivity, and in ClassHabitBangdanActivityTest also Looper, RecyclerView and shadowOf. Some files still use imports such as RecyclerView and shadowOf in other places, so I need to check each file's remaining uses before removing anything. The existing message, red-flower and my-fragment tests should pass unchanged, which shows the shared versions keep the old behaviour. A wallet test should show that the wallet opens with the teacher's data rather than an empty screen.